Every pick the voice journal writes (a meal row, a chosen option, a snack, a "none" answer) is stamped as unsure, even when the spoken command was heard clearly. This mixes up two separate facts: that a value was entered by voice, and that the recogniser was unsure about it. Voice entries should be marked as voice-made, like the entries the auto-picker creates from voice lines. Whether the command was unsure should still come back with the reported change, so the screen can show voice-entered values and separately warn when a recognition is doubtful.

Today `VoiceJournal` builds `RowPick`, `SnackPick` and `Picked` with `unsure = true` on every path: the "other" row, `SetRows`, the picks command, snacks, and the "none" answer. Meanwhile the real uncertainty of the command, `cmd.unsure`, is already passed separately to `putItem` and shows up in the returned effect, for example as `VoiceEffect.Changed("meal", true)`. So the stored flag tells us nothing. It is always true for voice, and it shadows a provenance fact that `AutoPick` already records as `m.voice` in the fourth position of `RowPick`.

I'll make the stored flag mean "entered by voice" and set `voice = true` at each of these sites. Uncertainty stays on the effect, where it is tied to a single command and not left sitting on the saved data. I won't copy `cmd.unsure` into the stored flag. That would keep the two meanings tangled, and it would stop voice-made and auto-picked rows from being treated the same way. The behaviour that keeps an existing row's hour, the `prev?.other ?: ""` carry-over, and the `none = false` resets stay as they are. In `AutoPick` the free-text argument becomes `""` instead of `null`, which probably means that field is now a non-null string. Any remaining callers that pass `null` or name `unsure` need a look, and so does whatever UI reads the old flag.

A test should pin down that `SetRows` with `unsure = true` stores `RowPick("반", hour = 12, voice = true)` while the effect is `Changed("meal", true)`. Undo should then restore the starting picks. A command whose value doesn't match should still give `Miss`. I'll also check that `Confirm` stops at the first empty required card and moves the step there.